The comic chapter editing screen no longer builds against the current shared code. The chapter options menu needs to know whether a chapter is scheduled, so that "hide chapter" asks for confirmation before clearing a scheduled post, but it cannot read the view model's comic status. The view model also still calls its use cases and builds its image models with parameter names that no longer match. The screen should compile again and keep its behaviour: loading, editing, deleting and hiding chapters, including the confirmation for scheduled ones.

`EditComicChapterViewModel` keeps `comicStatus` as a private `PublishStatus?`, set through `setComicStatus`. `ChapterOptionClickListener` reads `activity.editComicChapterViewModel.comicStatus` to decide whether hiding a chapter first needs the clear-schedule-post dialog. That read cannot compile while the property is private. I make it `internal` rather than public, so the listener can reach it without widening the view model's surface beyond the module. A public getter with a private setter would also work, but `internal` is the smallest change that lets the listener read the value directly. The listener then has to compare against `PublishStatus.SCHEDULE_POST` itself rather than its `.value`, because the property holds the enum and not the raw number.

The remaining errors come from named arguments that drifted. The use case calls in `getComicChapter`, `editComicChapter` and `deleteComicChapter` pass `requestModel =`. The invoke parameter is probably called `parameters` now, so those calls switch to that name. `createComicChapter` passes its argument by position and needs no edit. `EditComicChapterImageModel` is built in two places with `imageUri =`: when copying picked images into internal storage, and when rebuilding `_deletedList` from saved state. Both change to `uri =`. I still need to check that nothing else in the screen reads the old property name on that model.

Nothing here should change behaviour. A test should pin down three things. First, with `setComicStatus(PublishStatus.SCHEDULE_POST)`, the hide option shows the clear-schedule dialog, while any other status or null hides at once. Second, restored deleted images keep their id, parsed uri and `imageUrl`. Third, newly picked images get increasing ids that start after the current maximum.